When a member tries to add a mobile number on the My Members screen and the server refuses it, for example because another member already uses that number, the refusal message appears but the loading overlay stays up. The screen is then stuck and cannot be used. After a refused number, the overlay should go away so the user can try again.

Right now, the add-mobile dialog's submit path dismisses the dialog, makes `layoutLoading` visible and calls `myMembersViewModel.submitMobile`. The overlay is only hidden again once a member list response comes back. The observer on `getSubmitMobileModelData` reloads the list only when the response code is 1. For any other code it just shows the toast, so no list request goes out and nothing ever hides the overlay.

The simplest fix is an else branch in that observer that sets the loading layer to GONE. The success path stays as it is, because the list reload will hide the overlay itself. I also need to update the two comments that describe when the overlay is hidden and what non-1 codes do, so they stay accurate. The toast still shows in both cases.

A test should submit a number that another member already has, wait for the refusal message to appear as a toast, and then check that the loading layer's visibility is GONE. It should then open the dialog again and add a valid number, to prove the screen is usable after the refusal.